The stereotype list answers only to one set of names, such as containsName and getByName, but the element code is written against other names for the same operations. ProxyValueHolder should use those names for its stereotype lookups, and its results must not change.

Right now each of the three ProxyValueHolder methods fetches the list with lookupStereotypeList(). If the list is null it returns false or null. Otherwise it delegates to containsName(item), getByName(item) or getByName(name). I'm moving these calls to hasItem, getItem and getMember. StereotypeList now defines hasItem as a plain pass-through to containsName, so the membership check keeps its behaviour. I still need to confirm that getItem(String) and getMember(String) exist on StereotypeList and pass straight through to getByName. If either is missing or does something else, these lookups break.

I could revert all callers to the canonical names instead. But ElementsFacade, UmlModelCollection and ActivityNodeContainer are moving to the alias names too, and thin delegating aliases keep a single implementation behind every name. The null-list branches stay as they are. A test should check, for a name that is present and one that is absent, that each method returns the same result the canonical call gives. It should also check that false or null still comes back when there is no list.